Setting the text layout's gravity attribute to right has no effect in the fill-in text layout. The lines come out left-aligned instead of right-aligned. The same mapping is used in the choice-button and writing-exercise layouts, and all three should treat the value for right alignment as right alignment. Left, center and unset values should keep behaving as they do today.

Right now FillinTextLayout reads the TextLayout_gravity integer and tests its bits in order: first bit 1 for LEFT, then bit 2 for CENTER, then both bits (value & 3 == 3) for RIGHT. The first match wins. Any value with both bits set also has bit 1 set, so it lands in LEFT, and the RIGHT branch can never run. The old comment only describes the zero case and hides this. The fix is to test the combined mask first, so 3 yields RIGHT and only then fall back to the single-bit checks. I could instead compare the whole value with equality. But the existing code masks bits everywhere, and reordering keeps that style with the smallest change.

This changes the edge cases. Any value with both low bits set now becomes RIGHT instead of LEFT. A value of 0, or any value with neither bit set, still leaves gravity at 0, so lines stay left-aligned. ChoiceButtonTextLayout and WritingExerciseTextLayout use the same ordering, so I reorder them too. I also fix their comments, which currently say a value of 3 gives LEFT or that RIGHT is unreachable. A test should pin 1 to LEFT, 2 to CENTER, 3 to RIGHT and 0 to each class's default.